When the user opens a finished download from its notification, the main screen should pick it up and open the audio player, and the reminder notifications should be scheduled. Today neither happens: the reset routine that should do this is never reached from the main screen, and the steps it does contain build objects without ever running them.

The reset step in fragmentResetTask only acts when onResume is true and the fragment still has an activity. In that case it clears FLAG_R and, if MainFragment.isFileDownloaded is true, resets the dark-mode flag and the refresh timestamps. Later it constructs MainFragmentCoroutine on the main dispatcher and NotificationScheduler inside lifecycleScope. Constructing them does nothing, though. MainFragmentCoroutine's body, which opens the audio player dialog with argument 0, only runs through invokeSuspend, and the scheduler only runs through run(). The routine also calls getPrefs() and AppConfig.darkMode, which probably no longer match the current names, the prefs property and darkModeEnabled. On top of that, MainFragment never calls the routine.

I'll call invokeSuspend(Unit) with a null completion. That is acceptable only because the body never suspends, so no continuation is needed. Going through the Function2 invoke path would mean fixing its type parameters, which I'm doing in the other file anyway. For the scheduler, calling run() inside the existing lifecycleScope launch keeps it tied to the fragment's lifecycle. In MainFragment I'll launch fragmentResetTask(true, this, arguments?.getString("uurl")). The argument can be null when the screen isn't opened from a notification, so that case has to be handled. A test should check three things on resume: FLAG_R ends up false, the audio player dialog opens when a file has been downloaded, and the scheduler actually runs.